When the device is turned while the main screen shows a tab other than the first, such as my games, the recreated main screen drops back to the first tab. It should keep showing the tab the user was on, as a tab activity does, so rotating does not lose their place.

ActivityMain extends ActivityGroup rather than TabActivity, so nothing saves the selected tab of tabHost across recreation. After a configuration change the activity is built anew and the tab host probably starts at its default tab, losing the user's choice. There is already an openTab(index) helper that ends with tabHost.setCurrentTab(index). I plan to save tabHost.getCurrentTab() under a "tab" key in onSaveInstanceState and call openTab with that value in onRestoreInstanceState. Going through openTab, rather than calling setCurrentTab directly, keeps whatever else openTab does before selecting the tab. onRestoreInstanceState is only called when there is saved state, so a first start is untouched. If the key is ever missing, getInt gives 0, the first tab.

A test should start from the splash screen, open the my games tab, switch the qualifiers to landscape and run a configuration change on the activity controller. It should then check that the current tab of the new ActivityMain is still ActivityMyGame, and that its grid shows the two landscape columns once the looper is idle.